The interface that hands screens the app's post-button listeners has an unclear name, and its accessors are called `dau()` and `retention()`. Nothing in those names says which listener each returns. Callers such as the comments screen's post-button handling are hard to read and easy to mix up. Give the interface and its two accessors names that say what they provide, with no change in behaviour.

Right now `CommentsPresenter.handlePostAction` runs in two steps. If `callbacks.dau()` is non-null, it calls `onButtonClicked` with the post's button URL and the post. Otherwise, when the post has a button action and `callbacks.retention()` is null or its `handleAction` returns false, it calls `GetSocial.processAction`. From that logic, `dau()` is the ActionButtonListener and `retention()` is the ActionListener, but a reader has to work that out. So I am renaming the interface to `PostButtonListenerSource` and its accessors to `getButtonActionListener()` and `getActionListener()`. The new names match the builder's existing `setButtonActionListener` and `setActionListener`.

This is a pure rename, so the branch order and null checks stay exactly as they are. Everything that uses the interface has to be updated in the same change: this presenter, the base presenter in `ActivityFeedContract`, `AbstractActivitiesViewBuilder`'s implements clause and overrides, and the place that copies the two listeners onto a builder. I should also check for any other implementers. A test should confirm three things. The button listener takes priority when it is set. A false result from `handleAction` falls through to `processAction`. A post with no button action does nothing.